Several view binding classes, including the wallet users detail screen's, refer to a debouncing click listener under a name that probably does not resolve against the ButterKnife library. The app should build again, with send-style buttons still ignoring rapid double taps.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps the sendButton view in an anonymous subclass of it whose doClick calls target.onSend. As far as I can tell, ButterKnife's internal package provides DebouncingOnClickListener instead, so the import and the anonymous class probably fail to compile. The same wrong name appears across the other _ViewBinding classes, so the fix is a mechanical swap to DebouncingOnClickListener in every import and every setOnClickListener call. The other choice would be a local class under the old name, but that would copy library debounce logic into the app and drift from it, so I prefer using the library class directly.

I need to confirm that the library class has a no-arg constructor and an abstract doClick(View) matching the existing overrides, so the bodies stay as they are. A build should pin this down, and a quick double tap on sendButton should still call onSend only once.